Clearing FileProvider's cached roots between tests is a reflection helper that lives in ReportTest, and other test classes such as BatteryTest reach into ReportTest to use it. That couples unrelated tests. The reset should be a shared test utility that any test can call.

Right now ReportTest has a static forgetFileProviderRoots that uses reflection to get FileProvider's private static "sCache" field and clear the map. Its @Before method calls it first, then sleeps so screenshots from earlier tests' result screens land, then empties the three report folders. BatteryTest's @Before calls ReportTest.forgetFileProviderRoots as well. Since FileProvider caches its roots statically and each test gets its own folders, a stale cache would point at an earlier test's paths. The fix itself is fine. The trouble is where it lives.

I'll move it to the shared Ui helper as freshFileProvider, next to freshBus. ReportTest and BatteryTest will both call Ui.freshFileProvider. That lets me drop ReportTest's Field and Map imports and the static method. The order in ReportTest's setup stays the same: reset, sleep, clean folders. Ui still needs the reflection code, and I should search for any other callers of the old method. The existing tests that share a FileProvider across runs will check that the reset still takes effect.